Several functions here and in neighbouring files name their LibraryItem parameter or local `it`, the same name Kotlin gives a lambda's implicit parameter. DetailsView is the worst case: its draw code nests many `let` and `takeIf` lambdas, so the same line can use `it` for two different things, such as the title and one of its fields. That makes the code hard to read and easy to break during edits. I want every item given a real name so each use is unambiguous. What users see and how the controller behaves must stay exactly the same.

In DetailsView, `statsOf`, `extras`, `buttons` and `show` all take a parameter named `it`. `key` and `onDraw` start with `val it = _item ?: return …`. Inside `onDraw`, the sheet-rows `buildList` mixes the outer title and the implicit lambda parameter on single lines. `cat?.developer?.takeIf { it.isNotEmpty() } ?: it.cloud?.authorLabel` uses the lambda's `it` on the left of the elvis and the title on the right. `Curation.genreLabel(it).takeIf(String::isNotEmpty)?.let { add("Gênero" to it) }` passes the title in and then adds a string under the same name. `it.cloud?.let { … it.licenseLabel … }` switches from the title to the cloud entry within one expression. `statsOf(it)?.takeIf { it.plays > 0 … }` does the same with stats. The code works, but only because of scoping rules that a reader has to trace by hand, and it probably also draws shadowing warnings.

The cause is only naming, so the fix is a rename. Everywhere the name means the LibraryItem, it becomes `item`. That covers the parameter of the four helpers and the locals in `key` and `onDraw`. The comment about Back taking index `buttons(it) - 1` is updated to match. I am not restructuring the lambdas with explicit names for every inner parameter, and I am not hoisting the rows into a helper. Once the outer value has a real name, each remaining `it` has only one possible meaning, and the diff stays mechanical and easy to review.

The hard part is choosing which occurrences change. An `it` that belongs to an inner lambda must stay as it is. That covers `takeIf { it.isNotEmpty() }`, every `let { add(... to it) }`, the `publisher` filter comparing `it != cat.developer`, the `variants` size check, `"${it.licenseLabel}"` inside the cloud `let`, and `takeIf { it.plays > 0 || it.totalMs > 0 || it.completed }` on the stats. Renaming one of those, or missing an outer use, could still compile when the types happen to line up. For example, a stray `it` inside `let` would resolve to a String instead of the item. So I go through the rows block line by line rather than doing a global replace. The button labels need the same care: Favorite's label reads `item.favorite`, the extras loop calls `statsOf(item)`, and the status and primary-action branches test `item.action`.

Beyond DetailsView, the same pattern shows up in the top-level `statusOf`, `CoverArt.cardStatusOf` and `Library.visible`, and I give them the same treatment. `statsOf`, `show` and `visible` are public, so renaming a parameter would break any caller that passes it by name. I still need to look for `it =` named arguments at call sites. Positional callers are not affected.

Behaviour does not change. Focus still resets only when the id changes, and a refresh of the same title still clamps `button` to the new button count. South still maps to Primary, Favorite, the extras in order, and finally Close. North still favourites from any button. Stats still dedupe by sha256 and sum across files.

There is no new logic to test, but I want the existing expectations pinned before and after the rename. `statsOf` must still give 5 plays for files with 3 and 2 plays, and a file listed twice must count once. `key(SOUTH)` at each index must produce the same Action. That includes Completed toggling against `statsOf(item)?.completed`, and Delete appearing only while `deviceBytes > 0`. `show` on the same id after the Delete extra disappears must pull focus back within range. If a rendering check exists, the detail sheet rows (developer with the cloud author as fallback, and the licence line) should come out the same.